Several anonymous listener overrides in the ad loading helper name their parameters `i` and `s`. A reader cannot tell whether a string holds an SDK name, an ad JSON payload, an error message or an impression count without opening the SDK interfaces. This slows down review and debugging of the ad callback flow. The parameters in these overrides should have names that say what they carry, taken from how each value is used and logged. Behavior must not change: every callback receives exactly the same values in the same order as it does today.

The helper registers anonymous listeners with several ad SDK entry points. One is the full-screen interaction loader, whose onAdLoaded and onAdShow forward to interactionAdCallback. Another is a PayParams subclass with onError, onLoaded, onLoadFailed and onAdShow. There is an AdShowEventAdapter passed to videoAdLoader.loadAd, and a CpuAdView.CpuAdViewInternalStatusListener with loadDataError, onAdImpression and onContentImpression. Almost all of these take parameters named `i` and `s`. The code is correct, but it does not say what those values mean. The log strings already hint at it, for example "onAdImpression: impressionAdNums " and "onContentImpression: impressionContentNums = ". The parameter names should match those hints.

I am only renaming parameters. In Java, a parameter name in an override is not part of the signature. So none of this changes dispatch, the super calls, or what reaches the callbacks. It is purely a readability fix local to this file, and no other file needs to change. The work is to rename each parameter and then update every use inside its method body: the super call, the callback forwarding and the log concatenation. If I miss a use, it fails to compile rather than misbehaving quietly, so the compiler covers mistakes here.

I choose names per listener, not one global scheme, because the same position carries different things in different places. In the interaction listener the string is the SDK name, so it becomes sdkName. In the PayParams listener, onLoaded passes a string straight to callback.onResponse(true, ...), and I take it to be the serialized ad bean, so adBeanJson. Its onAdShow string goes to AdLoadListener.onVideoShow, and adName is my best reading of it. The integer/string error pairs become errorCode and msg. In the video adapter I am less sure what the strings carry, so I use neutral names: data for the loaded and shown payloads, code and msg for the error. Guessing a specific meaning there could mislead later readers more than `s` does. For CpuAdView, loadDataError gets msg, and the impression callbacks get impressionAdNums and impressionContentNums to match their existing log text. The log output stays identical.

An alternative would be to pull these anonymous classes out into named listener classes, or to unify the error handling. That goes well beyond the need and risks changing behavior. The retry comments in the error handlers point to subtle rules: PayParams resets credentials with setCredentials(null, null), and a cacheable config never reports the error to the callback. I want those bodies untouched apart from the identifiers.

There are edge cases to keep in mind. The comment notes that VideoShowListener is checked before AdLoadListener, so a callback implementing both gets only onVideoShow(). That ordering stays as it is. I also must not shadow any field or captured local by picking a new name that already exists in the enclosing method. I should check that names like msg, data and code do not collide with locals in the surrounding methods. A collision with an effectively final captured local would not be a compile error, because a parameter of an anonymous class method may shadow it, so it is easy to miss.

For testing, there is no new behavior to pin down. The existing behavior is still worth asserting. With a fake SDK driving the listeners, onLoaded should forward its exact string with true, and onLoadFailed should deliver false with null. onAdShow should call onVideoShow() for a VideoShowListener, or onVideoShow(value) for an AdLoadListener. loadDataError should call onAdError(0, msg). A clean build plus those assertions confirms that the rename changed nothing observable.